The server-backed tests each carry their own copy of the same plumbing: opening a connection to the stub server, adding the bearer token, writing a body and signing in a seed user. The owner rent tests have one version, the searcher tests another and the owner account tests a third, and they differ in small ways such as body type and charset. I want these rent tests to use one shared way of calling the stub server and signing in, so every test talks to it the same way and a fix only has to be made once.

In the owner rent tests, a private call(method, path, body) opens an HttpURLConnection to server.url() plus the path. It sets the request method, sends "Bearer " plus the token field, writes the body as UTF-8 and parses the reply into a JSONObject. Any failure is wrapped in an AssertionError. It serves three places: signIn posts to /api/login, the edit-and-delete test posts to /api/add_rent to give rent 62 a cover, and rent(id) posts to /api/get_specific_rents and takes the first element of the data array. The searcher tests have their own post and token helpers, and the owner account tests have their own call and login. It is the same work three times over.

The base class now has call(path, token, body) and login(email, password). The shared call returns the open connection without reading it. It writes a body only when one is given, and it declares a checked Exception. login parses the /api/login reply. I am moving this class onto those and deleting its private call. signIn becomes login("owner@example.com", "owner123").getJSONObject("data"), and the rest of signIn stays as it is. signIn already throws Exception, so that part needs nothing more.

The subtle part is that the shared call does not read the response. An HttpURLConnection may not actually send the request until the response is read. So the add_rent call in editFillsTheFormAndSavesAndDeleteRemoves has to end with getInputStream(), or the cover may never reach the server before myRents() loads. Because the shared call throws a checked exception, that test method now needs throws Exception. The shared call also never sets a request method. I am relying on setDoOutput(true) turning the request into a POST, which is how HttpURLConnection behaves when a body is written. rent(id) keeps its try/catch. It reads the stream itself, decodes it as "UTF-8" and pulls data[0], and it still turns failures into an AssertionError. An error status makes getInputStream throw, so failures stay loud. After this the imports for JSONArray, OutputStream, HttpURLConnection, URL and StandardCharsets are unused and can go.

I considered keeping a thin local wrapper that returns a JSONObject. But every caller here except rent needs either the raw send or login, and rent is the only one that parses. A local wrapper would just bring back the duplication. The login body is built by string concatenation with no escaping. That is fine for the fixed seed emails and passwords.

Nothing about what the tests check should change. Signing in still yields a token the app accepts. Rent 62 still gets its cover before the edit form opens. rent(id) still returns the server's record for later assertions. The existing tests passing unchanged against the stub server is the check I need. In particular, the edit test seeing the cover confirms that the add_rent request really goes out.